Several problems show up on the order finalization screen. Reapplying a discount can stack loading dialogs, and when no discount request goes out the spinner stays up and blocks the screen. The "Adicionar cupom" invite appears even when a friend code is already applied. Deep links arriving while the screen is open are read from the old intent, so the new link is ignored. Anti-fraud monitoring does not resume when the user comes back to the screen from the background. All four should behave correctly so checkout stays usable and consistent.

In the discount flow, the code clears the friend campaign state and then assigns a new `LoadingDialog` to the shared `EditTextWatchers.loadingDialog` field. It never dismisses whatever dialog that field already held. If the flow runs twice, the first dialog is orphaned and keeps showing. Further down, `fetchDiscount` runs only when its guarding condition holds, and `DiscountCallback` probably dismisses the dialog when the request finishes. When the condition fails, nothing dismisses it and the non-cancelable spinner stays up forever. I plan to dismiss any existing dialog that is still showing before creating a new one, and to add an else branch that dismisses the current dialog when no request is made. I check `isShowing()` and null on both paths so that dismissing twice does no harm.

The coupon header shows the "Adicionar cupom" invite whenever there is at least one coupon and `getCouponCode()` is null. The comment beside it says a friend code should fill the section as a fallback. With the current check, though, an applied friend code with no coupon code still gets the invite. So the invite condition also needs `getFriendCode() == null`, which lets the other branch display the friend code. I'll update the comment to match.

`onNewIntent` calls `getIntent()`, which still returns the intent the activity was started with, because `setIntent` is never called. As a result, the action and data of a newly delivered link are lost. The simplest fix is to read from the `intent` parameter. Calling `setIntent(intent)` first would also work, but other code that reads `getIntent()` later probably doesn't need the new one. I should still check that before deciding.

The anti-fraud manager is probably stopped somewhere in the lifecycle but never started again when the activity comes back. I'll override `onRestart` to call `antiFraudManager.start()` when the field is non-null, wrapped in a try/catch so a failure can't crash the screen on resume. It still needs checking whether `start()` is safe to call while the manager is already running. For tests: applying a discount twice should leave exactly one dialog visible. The skipped-fetch path should leave no dialog visible. With a friend code and coupons present, the header should not show the invite. A second intent with new data should be parsed from that new data. Stopping and restarting the activity should start the manager again.